The hotel card payment test waits after tapping continue to payment until the checkout starts its next activity. That wait is unreliable: the started activity can be seen and then lost before the wait finishes. The test should pass consistently once the launch happens.

Right now the test passes await a lambda that calls shadowOf(checkout).getNextStartedActivity() directly. That call takes the intent off the shadow's queue, so each call can return a different value. If await probably calls the supplier more than once, for example once to test for non-null and again to get the result, or on a later poll, the intent seen on the first call is gone by the next one. The condition then reads null and the wait can time out even though proceedToPayment really did launch something. I still need to check await's exact contract, but that is the likely cause of the flakiness.

I keep await and its polling as they are and make the supplier idempotent. A one-element Intent array, local to the test, remembers the first non-null intent, and every later call returns that same intent instead of taking the next one off the queue. I use an array because the lambda can only capture effectively final locals, and this keeps the change inside the test. Nothing else in the file needs to change. The rest of the test calls presentHotelCheckoutPaymentActivity itself and does not read this intent.